The three-per-row button grid drops buttons. The first button never shows up, and the last row disappears whenever the button count is not a multiple of three. Every button should appear once, in order, three to a row, so users can reach every entry.

The row loop in cmclss counts rows as Math.ceil(iii / 3). Since iii is probably an int, the division truncates before ceil runs, so a partial last row is never made. Inside each row the code fills slots i*3+1, i*3+2 and i*3+3. Index 0 is never placed. Each row is shifted by one, and the element that should begin the next row ends up on the current one. I'll divide by 3.0 so the ceiling really rounds up, and fill indices i*3, i*3+1 and i*3+2, each guarded by a check against iii.

Edge cases are iii = 0, which gives no rows, and counts of 1 or 2 past a multiple of three, which give a short last row. The two-column loop in MainActivity_lanmu has the same truncating division and should get the 2.0 fix too. A test should check that the first and last labels render, for example "古风美女01" and an item on the last partial row, and that tapping one still opens the right activity.